The app start test repeats its own launch-and-wait steps: it starts the app, looks up the home category list by view id and waits for its rows to appear. It should reach the home rows through the shared test setup instead, so the steps are not duplicated.

At the moment startsThroughManifestToHomeRowsOfTheApi calls launch(), casts the result to FragmentActivity, checks that it is a MainActivity holding one HomeFragment, then finds the RecyclerView with R.id.rcv_category and waits until childCount is 6 before reading rows 0 and 2. The lookup-and-wait sequence is probably also needed elsewhere. The base class StubbedAppTest seems to offer a home() helper that returns the loaded rows list. I haven't confirmed that, so I need to check that home() exists there and also does the launch and the wait for six rows.

I'll call home() first and get the activity from rows.context cast to FragmentActivity. That works as long as the RecyclerView's context is the activity itself and not a ContextThemeWrapper, which I also need to check. The MainActivity and HomeFragment assertions and the text checks on rows 0 and 2 stay as they are. Once that's done the RecyclerView import is unused and can go. The test should still pin that the app starts through the manifest's MainActivity and that rows show the stubbed API data.